The system-update notice observer in MainActivity uses cramped or vague local names: contentstr, timestr and newStr. This makes the highlighting code harder to read than it needs to be. The related AppWebActivity code has the same problem with names like register, i, s and p1. The names should be clearer and follow camelCase, so the next person can read these blocks easily. The notice dialog must look and behave exactly as it does now.

Today the sysUpdateInfo observer takes it.content into contentstr and it.timeStr into timestr. If the time string is non-empty, it trims timestr. When both values are usable, it wraps each occurrence of the time inside the content in a bold red span; otherwise it leaves the content as is. It then puts two ideographic spaces in front and stores that in newStr, which Html.fromHtml renders into dialogContent. The logic is fine. The problem is the names: contentstr and timestr are not camelCase, and newStr says nothing about the value being HTML.

I'll rename them to content, timeStr and html, and change nothing else. A wider refactor, such as pulling the highlighting into a helper, would be bigger than this cleanup needs. Some details must stay exactly the same: the null check on content, the isNullOrEmpty check on the trimmed time, the trim before matching, and the span markup. Because timeStr is a var and is reassigned by the trim, the smart cast inside replace has to keep compiling after the rename. I also need to catch every use of newStr, including the later Html.fromHtml call. In AppWebActivity, the register launcher, the i intents and the s and p1 handler parameters get the same treatment. There the labeled return has to follow the renamed registration helper, which probably lives in a shared base file that I still need to check. A test should confirm that the rendered dialog text is unchanged when the content contains a time, when it does not, and when it is null.